In the Event model, the start-time checks in isStarted and in the progress-status branch use the placeholder names date1 and date2. A reader has to work out which one is the event start and which one is the current time before the before/after checks and the countdown argument order make sense. The variables should have names that say what they hold, and behaviour should not change at all.

Both spots parse startDt as a UTC timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and compare it against Calendar.getInstance().time. isStarted returns true when the parsed date is non-null and before now. The status branch marks the event pending when the parsed date is non-null and after now. Otherwise it sets IN_PROGRESS. When pending, it calls DateParser.printDifference(date2, date1) and flips a negative result to positive. With names like date1 and date2, it is easy to misread which side of before/after is which. The argument order passed to printDifference is just as unclear, and the nearby comment already admits that. I'll rename them to eventStart and now in both places.

This is purely a rename. I'm not pulling the duplicated parse into a shared helper. That would change structure, and the pure-rename scope is set by the matching renames in Item, ListArea, Group, Navigation and OfferComponent. The null check, the direction of each comparison, the argument order to printDifference and the sign correction all stay exactly as they are. Nothing outside the function bodies refers to these locals, so no other code needs to change. Existing tests, if any, should keep passing. The cases worth pinning down are a null or unparseable startDt, which counts as not started and not pending, a past start, and a future start whose countdown comes out non-negative.